Dropping image files onto the viewer from a file manager under X11 does nothing. The listener gives up when the drag does not offer a Java file list as its first flavor. A drop that carries a file list anywhere among its flavors should load the files.

Right now ImageDropTargetListener fetches the array from getTransferDataFlavors and looks only at flavors[0]. If that entry is not a Java file-list type, the whole drop is skipped. X11 file managers probably list a text/uri-list flavor first and the Java file list after it, so their drops are ignored silently. The fix is to ask the Transferable directly with isDataFlavorSupported(DataFlavor.javaFileListFlavor) and then pass that same flavor to getTransferData. I could instead loop over the advertised flavors, but a direct query is simpler. It also doesn't care about order or about how many flavors are offered, and it no longer indexes into a possibly empty array.

The same first-flavor check appears in SSLogDropTargetListener and ImageDropTargetListener2, and those need the identical fix. The class comment on ImageDropTargetListener2 also describes the old first-position rule. A test should drop a file through the component's real drop target, offering a uri-list flavor first and the Java file list second, and check that the image actually loads.